After a screen's data arrives, the "please wait" loading dialog often stays on screen over the loaded content, such as the full blog list, so users are stuck behind it. When the answer comes in, that progress dialog should close, but other dialogs should be left alone.

Right now CustomSubscriber.onNext does nothing. Whether the loading dialog gets closed depends on each caller remembering to dismiss it. Where a caller forgets, the BaseActivity's progress SweetAlertDialog stays open after the response. I want the base onNext to do the dismissal itself. It should act only when mSubscriberContext is a BaseActivity and that activity's mSweetAlertDialog exists with PROGRESS_TYPE. A success or error dialog shown just before must survive, so I check the alert type rather than dismissing blindly through AlertDialogHelper.dismiss.

One edge case: callers that load in several steps must call super.onNext only at the final step, or the dialog closes too early. I'll state that in a comment. BlogsFragment and BlogDetailsFragment run in a fragment, so their context may not be the activity itself. For now they still dismiss explicitly after super.onNext. A test should open the full blog list via view all and assert that no loading dialog remains.